The READ_PHONE_STATE denied and never-ask-again callbacks in WelcomeActivity carry stray numeric suffixes ("12", "32") that mean nothing. They should have clean, descriptive names. The permission flow must keep working unchanged, including the code 14 return-from-settings path.

Right now the permissions dispatcher calls target.onCheckUpdateDeniedstate12() from the cancel() of its request object. Its permission-result branch does the same when shouldShowRequestPermissionRationale is true for PERMISSION_STORAGEPERMISSIONSTATE, and calls onCheckUpdateNeverAskAgainstate32() when it is false. The suffixes are unclear and make the handlers hard to find and reason about. I'm renaming both methods in WelcomeActivity to onCheckUpdateDeniedstate and onCheckUpdateNeverAskAgainstate. The dispatcher calls them directly by name, so every call site there has to change with them or the build breaks.

I'm keeping the bodies and annotations as they are. That includes the @OnPermissionDenied and @OnNeverAskAgain annotations on READ_PHONE_STATE, and the never-ask-again handler's call to showDeniedDialog with code 14. The denied handler's code-14 comment stays as well, since onActivityResult depends on that code. If the dispatcher is produced by an annotation processor, its output probably needs regenerating rather than hand-editing, so I should check the build setup. It's also worth searching the project for any other references to the old names. A test should check that denial with rationale calls the denied handler, and that denial without rationale calls the never-ask-again handler.